Task source and action codes for downloads are written as bare integers across the code, such as 5 for a zip task's source. A reader cannot tell what a number means. They should have readable names, and the values sent in reports must not change.

In ZipManager, a zip download gets its DownloadFileInfo through setTaskSource(5). StatUtils calls RequestUrl.getDOWN with literal action codes: 2 for pause, 3 for cancel and 4 for complete. The cancel report also hardcodes source 5. Only comments explain these numbers. I want named constants in shared defines classes so that every call site reads as intent, and so that the source that ZipManager sets and the source that StatUtils reports clearly come from the same set of values.

TaskSource.TASK_SOURCE_DOWNLOAD_MANAGER has to equal 5, and the TaskAction constants for pause, cancel and complete have to equal 2, 3 and 4. Otherwise the requests to the server change without anyone noticing. The complete report keeps its literal source 2. I probably should check whether a TaskSource constant fits it. A test should check that each constant has the value it replaces and that the URLs that getDOWN builds stay the same.